The application class sets up image loading and multidex support through classes and methods with short, meaningless names such as d_2.c(), c_2.b_2, builder.a(...) and a_2.d(this). Nobody can tell from reading it which cache, priority, queue order or logging settings are being applied, so the startup code is hard to review or change safely. Adapters, the messaging service and the main activity use the same image loader, so it appears in several places. The image loading and multidex calls should read as the libraries' normal public API, with exactly the same startup behaviour as today.

Right now initImageLoader builds a display-options object through c_2.b_2 with three boolean setters and a build call. It then builds a configuration through c.b.a.b.e_2.b_2 with a chain of calls mostly named a or b. It hands the result to d_2.c(), and attachBaseContext calls a_2.d(this). The calls work, but the names say nothing. The Javadoc and the comment in onCreate also refer to d_2.c(), so even the documentation is unclear. I want every one of these references to use the image loader library's and MultiDex's own public names.

The main risk is the overloaded names. On the configuration builder, a(...) is called with a display-options object, a disk cache instance, a file-name generator, an int and a queue-order enum. b is called once with an int and once with no arguments. So I have to match each call by its argument type and its position, not by its name. Reading it that way gives this mapping. The options are cacheInMemory(true), resetViewBeforeLoading(false), cacheOnDisk(true) and then build(). The configuration is threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), defaultDisplayImageOptions, an UnlimitedDiskCache on context.getCacheDir(), an Md5FileNameGenerator, diskCacheSize(60 * 1024 * 1024), LIFO processing and writeDebugLogs(). The last step is ImageLoader.getInstance().init(builder.build()), and a_2.d(this) becomes MultiDex.install(this). I keep the call order and every argument the same, including the false passed for the reset-view option. This is a rename, so no setting should change.

I could wrap the setup in a helper with my own names. That would only add another layer over an API that already has clear names, so I write straight against the library's names. The timing stays the same. MultiDex is still installed after super.attachBaseContext, and initImageLoader still runs first in onCreate, so the messaging service finds the loader already set up. I update the Javadoc and the onCreate comment so they refer to ImageLoader.getInstance().

Other code uses the same types, so it has to change at the same time or the build breaks. PreviewAdapter builds its own DisplayImageOptions and uses a loading listener. The messaging service loads the notification's big image through an ImageLoadingListener with started, failed, cancelled and complete callbacks. MainActivity reads a file from the loader's disk cache and holds Facebook ad views. In each of them the overridden callback names must match the library's real method signatures, or the overrides will fail to compile or never be called. Other call sites probably use the same names as well, so I need to search for any remaining references.

The code has to compile with the real library classes. A test should check that ImageLoader.getInstance().isInited() is true after the application's onCreate. It should also check that the configuration keeps LIFO ordering, the disk cache rooted in the cache directory, and the default options of in-memory and on-disk caching without resetting the view. A quick manual check should confirm that preview thumbnails still load and that a push with a big image still shows its bitmap.